The approve and reject button click handlers in the cancel-pending-leave adapter call the clicked button `bnSlotQuery`. That name seems to be left over from unrelated slot-query code. It makes the handlers confusing to read and maintain. The local variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now each of the two onClick listeners in CancelPendingLeaveStatus casts the clicked view to a Button named bnSlotQuery. It reads the button's tag as a String and puts it in an Intent under "LeaveHistID". The approve listener starts CancelledLeaveApproveActivity and the reject listener starts CancelledLeaveRejectActivity. Why the name bnSlotQuery was chosen is unclear, and it says nothing about the leave-history button. I will rename it to clickedButton in both listeners. This is the same kind of cleanup as the TextView renames in the forwarded-leave adapter, where locals that share a name with the adapter's list fields get a tv prefix.

I am only renaming a local, so the extra key, the tag-to-String conversion and the target activities all stay the same. The cast and the getTag() call are unchanged, so a missing tag would fail just as it does now. A test should check that tapping approve or reject still starts the right activity with "LeaveHistID" set to the button's tag text.